The fuel floating action button needs to build and behave correctly. Tapping it should run the remembered action callback for the bottom sheet, and its content should render the current fuel type. Today the click handler and the inner content are not wired in a form that the button and the content builder accept.

Right now `onClick` receives the remembered `ActionCallback` object itself, built from `coroutineScope`, `sheetState`, `1` and `viewModel`. `FloatingActionButton` wants a plain `() -> Unit`, and `ActionCallback` is probably a class with an `invoke` operator rather than a function type, so it does not fit. I can adapt it with a bound `::invoke` reference on the remembered instance. The callback stays keyed by the same `remember` inputs, and the reference simply forwards to it. Wrapping it in a new lambda would work just as well, but the reference is more direct.

Inside the button, `FuelTypeContent(fuelTypeState)` is built and invoked immediately with no arguments. What it returns probably takes a `Composer` and a changed-flags `Int`, as a raw composable body does, so a no-argument call no longer matches. I'll pass `currentComposer` and `0` and import `currentComposer`. Other files that define these types probably change alongside this one and still need a look. A test should check that tapping the button fires the callback once and that the fuel type content appears.